The image request task and the placeholder, fallback and error mapping work on opaque state types named ya.h_2, ya.e_2 and ya.f_2, and they read fields like .b and .c. That makes the logic hard to follow and check. They should use the real Coil AsyncImagePainter.State types and their named fields, with no change in behavior.

In imageRequestTask, the request state is declared as ya.h_2. When the result is lb.c_2, an error state ya.e_2 is built from an optional image and the raw result. In DispatchingLambda, a loading state ya.f_2 is swapped for the placeholder when one is given. An error state is checked for NullRequestDataException through result.c. A null-data error uses only fallback, and other errors use errorPainter. These ya types seem to match coil3.compose.AsyncImagePainter.State with its Loading and Error subclasses. So I use those names directly, and result.throwable in place of .c, instead of adding wrappers or aliases. The imports ya.b and ya.c become unused and can go. Still to check: other users of ya.h_2, ya.e_2 and ya.f_2 in files I haven't moved over.

Behavior must not change. A test should pin down four cases. A null image still gives Error with null content and the original result. Loading without a placeholder passes through unchanged. A null-data error with no fallback keeps its state and does not use errorPainter. Other errors get errorPainter.